The assign-textbook screen identifies its question slots by bare integers. The textbook slots are 1, 2 and 3, the unit-test slots are 4, 5 and 6, and the same bare numbers appear in the presenters that build these lists. When a reader sees `itemType == 5`, nothing says which section that is. If the numbering ever changes, every copy has to be found and fixed by hand. I want the item types on this screen referred to by meaningful names shared with the rest of the code, with no change in behaviour.

In `AssignTextBookActivity`, `onClearAllItem` finds the entries whose `itemType` is 1, 2 or 3 and resets their `selectQuestion`. `onClearAllBigItem` does the same for 4, 5 and 6 with `selectBigQuestion`. The list-building `when(type)` adds `TeachTestTypeBean(1..3)` for type 1 and `TeachTestTypeBean(4..6)` for type 2. These numbers mean the same thing in `TeachTestTypePresent` and `WrongWordPresent`, and nothing ties the copies together. The only clue is the comments saying which range is textbook and which is unit test.

I plan to put named constants on `TeachTestTypeBean` itself: `TEACHER_TYPE`, `SINGLE_WORD`, `SENTENCE`, `TEXT`, `LISTENER`, `SPEAK`, `WRITE` and `MAN_MACHINE_TITLE`. Every site can then compare against the same source. An enum is the alternative the code invites, but `itemType` is also the int the multi-item adapter uses for view types, so enum ordinals or conversions would add friction. Keeping plain int constants leaves the values and the adapter contract untouched. The same approach fits the other beans I'm touching: `SubjectBean`, `VideoListBean` and `TestQuestionThreeVO` get their own constants.

The constant values must equal the current literals exactly: 1, 2, 3 for the textbook trio and 4, 5, 6 for the unit-test trio. Otherwise the clear handlers would stop matching the items the list builder creates. The outer `when(type)` branches on the page type, not the item type, so I leave those literals alone. The null-safe `find { }?.let` stays as it is, so slots that were never built on this page are still skipped.

Elsewhere I change the presenters, the subject and video adapters, and the `TestMainPageAdapter` check for 32, which also needs an import of `TestQuestionThreeVO`. The `VideoListAdapter` click branch has an inner check that can never be true; I only rename its comparisons and don't change what it does. For tests, I want to pin each constant to its old value, and to check that a clear-all event still empties exactly the three matching slots on each page type.